Several UI test classes each define their own private helper for tapping a bottom tab, and the copies differ. PlaybackTest's version clicks immediately, without waiting for the tab to appear. The tests should share one tab-tapping behaviour that waits for the tab first, so every test navigates reliably and the same way.

EventsTest and ProfileTest each carry a private openTab that matches a node with the label's text that is also selectable. It waits up to 5,000 ms for that node to exist and then clicks it. PlaybackTest uses a different matcher, hasText plus hasClickAction, and clicks right away with no wait. That risks flakiness, since Room and DataStore answer on their own threads and the tabs may not be composed yet. The shared helper file already has the waitForText extension on ComposeTestRule, so I'll add openTab there in the same style, using the selectable-and-waits form. Selectability plausibly picks out the bottom tab itself. The label is its only text because the icon's description merges away.

Making it an extension on ComposeTestRule rather than on a specific Android rule matters. EventsTest is moving to createEmptyComposeRule with ActivityScenario launches, so tapping a notification now starts MainActivity instead of delivering a new intent. That fits with dropping FLAG_ACTIVITY_SINGLE_TOP in the messaging service. Each caller switches to compose.openTab, and the now-unused isSelectable, hasClickAction and hasText imports go away where nothing else uses them. The existing tests exercise the helper, and PlaybackTest's tab taps should now wait before clicking.